The file browser screen (FileListFragment) is not part of the build's dependency injection, so its navigator, view-model factory, ad helper and list helper are never set when it opens. It should be injected like the other fragments, so the storage and file browsing screens work in the built app. LyricSearchFragment can stay out of the build for now.

Right now the built FragmentMembersInjector switch handles case 1 (ArtistListFragment) and case 3 (FolderListFragment), but not 2. FragmentInjectorFactory has no case 2 either. ActivityComponent's FRAGMENT_CLASSES table has null where FileListFragment belongs, and its doc says null means a fragment that is not in the build yet. The working injection code for FileListFragment already exists in the not-built remainder files, next to LyricSearchFragment. I will bring that code into the built injector and factory as it is, rather than write it again. The field wiring is unusual. The ad wrapper goes into `helper` and the `createAppHelper()` result goes into `listAdapter`, which is the reverse of the other fragments. The fragment presumably relies on exactly that, so I keep it. The `(Object) null` cast in the factory also has to stay: it picks the overload that sets kind 2, and a bare null would match several overloads and not compile.

Other things need to change with it. FileListFragment goes into FRAGMENT_CLASSES in place of null. The imports go into both built files. The remainder files drop the FileListFragment code, update their header comments, and import LyricSearchFragment, which they still use. A test should inject a FileListFragment through the activity component and check that all four fields are non-null and that `helper` holds the AdLoaderWrapper. `mediaStoreProvider.get()` is resolved eagerly and cast to AdManager, so a wrong provider type would show up there as a ClassCastException.